Several lifecycle problems show up on the main screen. If the activity is recreated, for example on rotation, while a station update is running, no progress dialog appears and the progress goes nowhere. The properties broadcast receiver is unregistered in a teardown path that does not match where it was registered, so the screen can stop hearing those broadcasts. The background station-count threads in the country and genre lists keep running after the screen is destroyed. Country and genre lists can also be refreshed from a background thread. All of these should behave correctly.

After setContentView, if networkMS.isUpdating() is true, the code only re-attaches networkMSHandler and shows the dialog when updateProgressDialog is non-null and already showing. A freshly created instance probably has no dialog yet, so that condition fails. The update keeps running with no dialog on screen, and the handler is never pointed at the new activity. I will build a new ProgressDialog whenever an update is in progress: waitmsg message, horizontal style, not cancelable. Then I register this instance's handler with networkMS and show the dialog. Guarding on an existing dialog makes no sense for a new instance, so I drop the guard.

The properties receiver is registered once, in postInit. It is unregistered in the teardown method that also dismisses progressDialog and unregisters playerBroadcast. That method probably runs more often than postInit, for example on pause or stop, so after one pass the receiver is gone and never comes back. I will remove it from there and unregister it in onDestroy, which pairs it with the one-time registration. I keep the IllegalArgumentException catch in case it was never registered. The playerBroadcast handling in that method stays as it is.

onDestroy also needs to stop the count loaders. FilterListAdapter has a countLoader thread, and I am adding a stopCountLoader method that calls stopThread on it. onDestroy will call it for countriesAdapter and genresAdapter. I still need to check that stopThread is safe to call when the thread never started, and that postInit always creates both adapters before onDestroy can run. If onDestroy can come first, those calls need null guards.

In the loader's publishProgress, the COUNTRY_AND_GENRES branch clears and refills the propertiesMS lists, calls notifyDataSetChanged, and sets list selections. It does this directly, while the HISTORIES branch already goes through runOnUiThread. That implies publishProgress runs off the main thread, which is wrong for adapter and ListView calls. I will wrap the whole country-and-genre block in runOnUiThread, the same pattern as HISTORIES. Moving only the notify calls would leave the backing lists changing under the adapter while the UI thread reads them. The countries and genres collections are read later inside the runnable, so they must not be changed before it runs; I need to confirm that. Tests should cover rotation mid-update (dialog visible, progress reaching the new handler), receiver still active after a pause and resume, count threads stopped after destroy, and the country and genre lists refreshing without a wrong-thread exception.